Three public fields on GameMain are named for something other than what they hold. `menuPanel` holds the `ShopPage`, `inventoryState` holds the `OpeningScene` (the intro), and `dialogState` holds the `WorldMap`. Anyone reading the state-switching code, the music selection or the tests is misled. For example, a test checking that the world map is showing has to compare against `dialogState`. These fields should be named after what they actually are, in GameMain and in every place that uses them. Game behaviour must not change.

Today GameMain builds its scenes in the constructor. It assigns `new OpeningScene(this)` to `inventoryState`, `new WorldMap(this)` to `dialogState`, and `new ShopPage()` to `menuPanel`. These names do real harm because GameMain routes on them. Touch, drag, update and destroy all check `menuPanel.loaded`. `handleKey` loads an item page through it. `handleMenuAction` and `handleMenuConfirm` switch on `menuPanel.state` and then unload it. The HUD draw skips when `currentState` equals `dialogState`. From the names alone you would think an inventory or a dialog is involved, but the objects are the intro scene, the world map and the shop page.

The fix is a plain rename to match the types. `menuPanel` becomes `shopPage`, `inventoryState` becomes `openingState`, and `dialogState` becomes `worldMapState`. The "State" suffix stays on the two scene fields, matching `gameState`, `mainMenuState` and the rest. The shop page gets no suffix because it is an overlay checked through `loaded`, not a `SceneView` assigned to `currentState`. I considered keeping the old fields as aliases or adding getters. With public fields, an alias leaves two names for one object and nothing forces callers off the wrong one. A getter adds indirection for no gain. Renaming the classes to fit the fields would be backwards, because the class names are the accurate ones: the tests treat `OpeningScene` as the intro and `WorldMap` as the place picker.

Several callers must move in step. MidiPlayer compares the current scene with `dialogState` and `inventoryState` to pick between the boss and regular tracks. ScriptRunner sets `inventoryState.active`, calls `show()` on it and passes it to `setGameState`. Its several unlock commands set `dialogState.selected` and switch to it. The tests WorldMapTest, NewGameTest and PurchaseTest read these fields directly, for example `inventoryState.heroArrived`, `inventoryState.alerted` and `menuPanel.sprites`. More files probably reference them too, so I will search the whole project for every old name rather than trust the ones I already know. The compiler catches field accesses. A string-based lookup of field names would not be caught, so that still needs a look.

The edge cases are mostly about the identity checks. Several places compare the current scene by reference: `currentState.equals(...)` in the HUD draw, `scene.equals(...)` in MidiPlayer, and `==` in the tests. These must point at the same instances after the rename, which they will, because only the field name changes and the construction order stays the same. The two null guards in `onPointerDragged` and `onDestroy` (`shopPage == null || !shopPage.loaded`) keep their meaning. I will not touch the guide-countdown condition in the touch handler or the order of `unload`, `resumeMusic` and `ShopPage.init()` in the two menu handlers.

I am keeping the scope to these three fields. `battleState` holds a `GameMenu` and `shopState` holds an `ItemShop`, and those names probably deserve the same review. Mixing them into this change would make it harder to confirm that nothing else moved. Some nearby comments still say "menu panel", and I can reword those alongside if it reads better.

No new test is needed, because behaviour should be identical. The existing tests are the check once updated. WorldMapTest should still find `currentState` equal to `worldMapState` after opening the map, and still reach `openingState` when place 0 replays the intro. NewGameTest should still see `openingState.alerted` and `heroArrived`, and then `shopPage.sprites` becoming non-null. PurchaseTest should still see `shopPage.sprites` cleared after the page closes, and `openingState.state` reaching 1.